Tidy up the call-show player code, which carries small naming and declaration noise. One example is a view variable that is first set to null and then assigned on the next line. Others are misleading names such as videoCallPlayer, pipCallPlayer and wm1. The code should read cleanly, and nothing should change in behavior.

In PicCallPlayer, the method that inflates call_pic_player declares imgView as null and then immediately assigns it the result of findViewById(R.id.pic_screen). The null initialiser serves no purpose, so I fold the two statements into one declaration. The same pattern is in ZipCallPlayer, so I change it there too to keep them consistent. I considered leaving the split form, but nothing runs between the two lines, so no branch ever sees the null. If pic_screen were missing from the layout, setLayoutParams would still throw just as it does today.

The other renames belong to the same cleanup. The PicCallKeyListener and ZipCallKeyListener constructors take a parameter named videoCallPlayer. The zip listener's field is named pipCallPlayer, and VideoCallPlayer uses wm1 for its window manager. Each rename has to be applied at every use within its file. No test needs new assertions. The existing behavior should just build and run unchanged.